The switch in SwitchedLambda has no branches for cases 1, 2 and 7: the composition effect result, the popup repositioning effect and the subscriber effect. Their bodies sit parked in SwitchedLambdaCases, which nothing calls, so those three results are not produced by the switch. I want the switch to handle all three, with the same behaviour the parked code describes.

Today SwitchedLambda.apply covers cases 0, 3–5, 10–12 and others, but not 1, 2 or 7. Their code lives in SwitchedLambdaCases.apply2. The doc comment there says these cases wait on types the project lacks: ScopedEffect and AttachAction for case 1, PopupWindowView, PopupPlacer and DisposeHandle for case 2, and Subscriber, SubscriberRegistry and DisposeCallback for case 7. Once those types exist, I move the three cases into SwitchedLambda unchanged. I could instead have SwitchedLambda delegate to apply2, but that would also pull in cases 6, 9, 13 and the rest, which still reference missing names. Moving just these three keeps the build clean.

In SwitchedLambdaCases, the three cases come out and the comment is updated. It should list only 6, 9, 13, 21, 25, 28 and the default as parked, and record 1, 2 and 7 as moved back, so that no case is defined twice.

A test should check three things. Case 7 adds the subscriber to the registry's list and returns a kind-0 DisposeCallback holding that registry and that subscriber. Case 2 sets the position provider before calling updatePosition and returns a kind-0 DisposeHandle. Case 1 returns a ScopedEffect wrapping the owner and a kind-0 AttachAction over the scope.